The add-punch-card screen's year/month/day picker is written against a `DatePickerBuilder`/`DatePickerView` pair from a package whose origin is unclear. It also calls `setRangeDate` and `addToDecor`, which are not how the picker library elsewhere in the app names those options. The screen should use the same picker library as the calendar screens, so that it builds and behaves like them. It should keep today as the latest selectable date, start on that date, and keep the picker attached to the activity's content view.

Right now the activity holds a lateinit `mYmdPickerView` typed as `DatePickerView` and rebuilds it on every tap through `DatePickerBuilder(this) { date, view -> selectDate = date }`. The chain sets colours, type, text size, visible item count and line spacing. It also calls `setRangeDate(null, calendar)`, inflates `R.layout.layout_schedule_ymd_picker`, and attaches to the content view with `addToDecor`. These imports come from an unclearly named package. The calendar fragments are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, so this screen should use those too.

I'll point the imports and the field type at the pickerview classes and keep the builder chain. The confirm lambda's `(date, view)` shape should fit the library's select listener. I could wrap the library behind the old names instead, but that keeps an odd local API alive for one screen, so I'll call the library directly. Two calls must follow the library's names. `setRangeDate` becomes `setRangDate`, which is the library's own spelling, so I must not "correct" it. `addToDecor` becomes `setDecorView`. The same calendar is still both the upper bound and the initial selection, so the "nothing after now" behaviour stays as it is.

I still need to check whether anything inside the custom layout callback calls methods on `mYmdPickerView` that need renaming. The other fragments move to `returnData`, `dismiss` and `setDate`, so this screen probably needs the same. I also need to confirm that `setCancelColor`, `setSubmitColor` and `setType` match the builder's signatures. A test should check four things: the screen compiles, confirming sets `selectDate`, a future date can't be picked, and the picker appears inside the content view.